The settings confirm callback reads poorly: the coroutine scope it launches cache clearing on comes from a helper whose name says nothing, and it imports ClickAction and Unit from packages the rest of the settings code no longer uses. It should read clearly and match its sibling classes.

Today, for kind 0, SetActivityCallback launches SetCacheManager on Dispatchers.IO in a scope taken from u0_2.e(activity) and returns unit. From the name alone it is unclear what u0_2.e returns. The same call site in ClearCacheCoroutine and in SetActivity.onContentReady is moving to LifecycleOwnerKt.getLifecycleScope, so I do the same here. That makes it plain that the work is tied to the activity's lifecycle. I also move ClickAction to functions and Unit to kotlin.Unit so this class resolves the same types as its neighbours.

I keep the behaviour identical. Dispatchers.IO, the SetCacheManager kind value 1 and the trailing launch$default argument 2 all stay as they are. The default branch, with its viewModel note, is left alone. Any other references to the old packages still need a look across the project.

A test should confirm two things. Confirming kind 0 still starts cache clearing on the IO dispatcher in the activity's lifecycle scope, and the callback still returns Unit.